The project does not build right now. Several screens, the shared helper class their custom views use, and the request code call small static helpers on the common Util class that do not exist there yet. The missing helpers cover date and clock formatting, a countdown shown as hours, minutes and seconds, showing a server response's message, debug-only toasts, screen width and pixel-to-dp conversion, reading a JSON array from a file, deleting a file, and bitmap size and bytes. Util should provide them with the behaviour the callers expect, so the app compiles and those screens work.

Util is the project's abstract holder of static helpers. Today it has popToast, dp2px, sp2px (which goes through TypedValue.applyDimension) and some date formatting. The new CommonUtils class delegates to Util wherever it can. It calls Util.popRequestMsg, Util.getSreenWidth, Util.px2dp and Util.getSecondHH_mm_ss, and those do not exist. Other callers probably rely on the remaining helpers in the same way. The fix is to add them to Util with the exact names and signatures the callers use, including the misspelled getSreenWidth and the capitalised DebugPopToast, because those names are already referenced.

I am putting them in Util rather than CommonUtils because CommonUtils is written as a thin layer over Util. Duplicating the logic there would give two places to keep in sync. Each helper stays small and leans on platform APIs: SimpleDateFormat for the "yyyy-MM-dd" and "HH:mm:ss" strings, DisplayMetrics for width and density, ApplicationInfo.FLAG_DEBUGGABLE for the debug toast, and Bitmap.getByteCount plus a JPEG compress at quality 100 for the bitmap helpers.

Some details need care. getSecondHH_mm_ss works on a plain count of seconds, not a clock time, so hours must not wrap at 24: 3725 gives "01:02:05" and larger counts just grow the hour field. CommonUtils.formatCountdown depends on that for anything at or above 3600. The two timestamp formatters use the default locale and time zone, like SimpleDateFormat elsewhere. popRequestMsg reads "msg" with optString and falls back to defaultMsg only when the result is empty. A message that is present but blank-looking is shown as is. I will check how the server encodes a missing message. px2dp truncates with an int cast; I believe dp2px does the same, but I still need to confirm that.

getJsonFile reads the whole file into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8 and parses a JSONArray. Any failure, such as a missing file, an unreadable file or content that is not an array, is logged and returns null, so callers must handle null. deleteSingleFile deletes only regular files. It returns false for a missing path or a directory, and otherwise returns what File.delete reports. getBitmapByte always produces JPEG, so any transparency is flattened. getBitmapSize reports the in-memory pixel byte count, not the size of the compressed output.

Besides Util, seven more imports are needed: org.json's JSONArray and JSONObject, java.io's stream and file classes, ApplicationInfo and Bitmap. After that I will compile the whole project to confirm every call into Util now resolves. I will also check that no caller expects a different signature, for example an argument order other than (value, context), which matches dp2px and sp2px.

Tests can run under Robolectric, which the project already uses. They should cover: getSecondHH_mm_ss for 0, 3725 and a value past 24 hours; popRequestMsg toasting the response message when present and defaultMsg when "msg" is absent; getJsonFile returning an array for a valid file and null for a missing file or a JSON object; deleteSingleFile returning true for a temp file and false for a directory or missing path; and px2dp against a known density. A check that getBitmapByte returns non-empty JPEG bytes for a small bitmap would round this out.